The checkout renderers in app.banner2 take their content padding as a `lists.LayoutState`. The product list screen already works with Compose `PaddingValues`, so the two sides do not line up. Padding from the screen should pass straight into the header, item and list renderers. That keeps the checkout banner content consistent with the rest of the screen.

Right now `ProductListComposables` implements `CheckoutRenderer`, and its `renderHeader`, `renderItem` and `renderList` each take a `contentPadding` of type `LayoutState`. `ProductListRoute` and `ProductListScaffold` already receive `contentPadding: PaddingValues`, so the renderer contract is the odd one out. Any caller has to get hold of a `LayoutState` it doesn't otherwise have. I'd rather change the parameter type to `PaddingValues` than add a conversion layer, because padding is what these methods actually consume.

Because this is an interface contract, `CheckoutRenderer` has to change in step, or the overrides won't compile. The holders that carry the value also have to change: `CheckoutFooterContent` and `CheckoutBodyContent` keep a `layoutState` field, and `CountryPickerContent` carries a config. I'll keep the field names `layoutState`/`config` and change only their types, which keeps the change small even though the names now read oddly. Other implementers or callers of these renderers probably exist and still need a look. A test should check that a given `PaddingValues` reaches each render method unchanged.